The comments in the like-toggle click listeners still refer to likeToggle, likeChanged and likeValue, and in the bundle listener to likesCount. The fields and views now go by other names. The comments should use the current names so readers can follow them to the code they describe.

In LikeToggleListener.onClick, the view is cast to a CheckBox. When it is checked, the listener calls owner.activity.cardModel.toggleLike(true) and sets owner.activity.likeStatus to true. The comments above this code use old names. They say the listener is attached to likeToggle, and they say likeChanged and likeValue hold the latest choice. The code itself already assigns likeStatus, so the comment and the field it explains have drifted apart. I'll change the comments to likeButton, likeStatus and likeSelect, and keep the note that the value is 1 for like and 0 for unlike.

BundleLikeToggleListener has the same stale comment, and it also names likesCount. I'll rename that to likeTotal there so both listeners use the same wording. No behavior changes: the cast, the toggleLike call and the field assignments stay as they are. No new test is needed. I should still grep for other leftover mentions of the old names elsewhere in the project.